The plane name (PLNAME) on the plane category document is declared as a number. It is really a text label, such as "Филиалы", and a string stored under it breaks the typed getter. It should be handled as text so that document code can read the name normally.

Right now getFPlname casts the PLNAME field value to Number, setFPlname takes a Number, and the PLNAME descriptor declares DocumentFieldType.NUMBER. The Javadoc even admits that a String stored under the code would fail the cast. "Наименование плоскости" means plane name, so the value is text. When a document is built from a row whose PLNAME is a word, the getter throws a ClassCastException. Changing only the accessor would leave the descriptor claiming NUMBER, and filtering or other consumers of the field type would still treat it as numeric. So I am switching the getter, the setter, the descriptor and the comment to String together.

The setter's signature changes, so any callers that pass numbers need checking. The test should build a concrete subclass from a row with PLNAME set to "Филиалы" and check that getFPlname returns that exact string.